Two problems on the main screens. When the search results screen is paused and resumed, the ads popup from before the pause stays open and a fresh one opens over it, so closing one leaves another behind. Also, if the saved recent searches can't be read (for example an entry with no fields), the recent search screen and adding favourites break instead of starting out empty.

In SearchResultsFragment, every resume builds a new mAddsPopoutDialog from the activity's ad info and never closes the old one. A popup still showing before the pause is orphaned, and the user sees two. I could reuse the existing dialog, but the code already rebuilds it from getAddInfo on each resume. Closing any earlier mAddsPopoutDialog just before creating the new one keeps that flow and is the smallest fix. The test should click show_add and check that the partner page URL is started. Then it should pause and resume the controller and idle. The old popup must no longer be showing, the latest dialog must be showing, and do_not_show_add must still close it.

In SplashActivity, a JSONException stops the remaining reads. Because the lists start as null, that leaves the later lists null and they get passed into the application, for instance through setFavoriteJobs. Starting the three lists as empty ArrayLists is simpler than null checks at every caller. The setFavoriteJobs javadoc and the splash comment need to say empty instead of null. The test should store "[{}]" under RECENT and restart. The recent search list must show zero items, and addJobToFavorite must leave exactly that job in getFavoriteJobs.